When scrolling lists and timelines quickly, a row for a user who has no avatar sometimes ends up showing someone else's profile picture. The default "no avatar" image appears briefly and is then replaced by a stale photo from the recycled row. Users without an avatar should always show the default placeholder, so that nobody's picture is attached to the wrong person.

Each place that binds an avatar follows the same pattern. When a URL exists, it calls MyPicasso or Picasso with load(...).into(imageView). Otherwise it sets the ic_no_avatar drawable directly. The problem comes from view recycling. A row that earlier started a Picasso load for another user may still have that request in flight. Setting the drawable by hand does not stop the request, so when it finishes it overwrites the placeholder with the old user's image. The fix is to cancel any pending request on the ImageView with cancelRequest before setting the placeholder.

I could instead route the placeholder through Picasso, loading the resource or a null path. But cancelRequest is the smallest change and keeps the existing setImageDrawable calls as they are. The same pattern exists in the three avatar spots in TimelineItemTypes (post author, shared-post origin user, user rows). It also appears in SubsFragment, FriendsTabFragment, UsersAdapter, FindClassmatesActivity, FindNeighborsActivity and SubscribersFragment. Each uses the same Picasso instance it loads with. A test should bind a view to a user with a slow avatar URL, rebind it to a user with a null URL, let the first request complete, and check that the view still holds ic_no_avatar.